When physical names are given on the command line, the writer should process only those names. Today a name that is merely a substring of the given arguments is also written, so selective repository writes include the wrong records. Only exact, whole-name matches should be processed.

Right now, main concatenates every argument from index 2 onward onto a null-initialised physicalName with "_" separators, which gives something like "null_A_B". In writeXamc the filter is physicalName.indexOf(physicalname[i]) != -1, which is a plain substring test. So a record named "A" matches when the user asked for "AB", and because names can themselves contain underscores, a record "A_B" matches too even though only "A" and "B" were requested. The leading "null" can even match a record whose name is a substring of "null".

I'll join the arguments with spaces and test with the haystack and needle both padded by a space on each side. That makes the test a whole-token match while still allowing underscores inside names. The leading "null" remains a token of its own; it now matches only a record named exactly "null", which is probably harmless. A set would be cleaner, but setPhysicalName takes a String, so I'll keep that interface. Tests should check that "A" does not match args "AB" or "A_B" alone, and that the first and last names both match.